The list fragments that page through schemes still hook into the pull-to-refresh layout through short, unclear names. They import the layout from an old package and implement a listener interface whose callbacks are just `a` and `b`, taking a `j_2` parameter. Reading SchemeListFragment, you cannot tell which callback is refresh and which is load-more without the comments. Move these fragments onto the current SmartRefreshLayout package with its readable listener and callback names, keeping refresh and load-more behaving exactly as they do now.

Today SchemeListFragment implements `e_2` and overrides two methods that take a `j_2`. `b` calls `viewModel.loadData()` to reload from the start. `a` calls `viewModel.initView()`, which requests the next page. The only hint of which callback is which comes from the doc comments. The fragment also imports SmartRefreshLayout from the older `com.scwang.smartrefresh.layout` package. I am switching the import to `com.scwang.smart.refresh.layout.SmartRefreshLayout` and implementing `OnRefreshLoadMoreListener`, with `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. The mapping has to be exact. `b` becomes `onRefresh` and keeps `loadData`. `a` becomes `onLoadMore` and keeps `initView`. Swapping them would turn a pull-down into a page advance.

This can't be done in one file alone. BoughtSchemeFragment, PublishedSchemeFragment, BaseMyGuessFragment, EventSchemeFragment and ExpertDetailFragment use the same interface and need the same rename. In PublishedSchemeFragment the `srl.b()` and `srl.h()` calls also become `finishLoadMore()` and `finishRefresh()`. Any layout XML or code that registers these fragments as listeners, or references the old package, probably needs a look too. A test should drive a refresh and a load-more on SchemeListFragment. It should check that refresh reloads page one through `loadData`, and that load-more advances through `initView`.